The dynamic feed's like handling uses names that don't say what they do. The like flag is called `status_2`, and the method that applies the server's like result is called `editLikeStatusNumber2`. These read like leftovers, which makes the feed, the comment detail screen and the list fragment hard to follow. Rename them so their meaning is clear, without changing any behaviour.

Today the entity's `status_2` returns true only when `status` is exactly 1. In other words, it means "the user has liked this". The adapter binds it to `mGive.isActivated`. `editLikeStatusNumber2` copies status and count from the `LikeBean` as given and still refreshes the row when the bean is null. The older `editLikeStatusNumber` adjusts the count locally and is deprecated, and its deprecation message points to the "2" method. The suffix only sets it apart from the deprecated one and says nothing about what it does. I'll rename the flag to `isLiked` and the method to `setLikeStatusNumber`. "Set" fits because it overwrites with backend values rather than editing. I'm keeping the deprecated method and changing only its message, so any remaining callers still compile.

Every caller has to follow. The adapter binding uses the flag, and so does the comment activity's `ivLike`. The fragment calls the method both from the `mThumbsUpOrCancel` observer and from the event handler. Other files may reference the old names too and still need a look. Since the logic doesn't change, a test should confirm that `isLiked` is true only for status 1, and that `setLikeStatusNumber` with a null bean leaves the item unchanged.